The door-lock request methods have parameter names that don't describe what is sent. `requestDoorLockList` takes `createStatus`, `begin`, `end` and `topic`, although the values are a community, building, floor and room. `requestLockType` takes a `code` that is really a lock MAC. `requestLockInfo` has a run of generic names (`type`, `index`, `key`, `term`, `timestamp`) for vendor, agent and location ids. Callers have to guess what to pass, and mistakes are easy. The parameters and their doc comments should name the real values. Call order and request behaviour must stay exactly as they are.

Each of these methods only forwards its arguments into the matching `api` call, together with the user id and token from `UserModel`. `requestDoorLockList` also inserts a literal 0 right after the first value. The misleading names don't change what goes over the wire. But the doc comment on `requestLockType` says "the code is sent as given" while the value is a MAC. The comment inside `requestDoorLockList` calls out "createStatus, begin, end and topic" as the varying values. Anyone reading these would pass the wrong thing.

I'll rename in place and keep every type and position unchanged:
- `requestDoorLockList`: `communityId`, `buildingId`, `floorId`, `roomId`.
- `requestLockType`: `mac`.
- `requestLockInfo`: `vendor`, `agent`, `communityId`, `buildingId`, `floorId`, `roomId`.

I'll also update the two comments to match. I could introduce a parameter object or reorder things, but that would touch every caller for no behavioural gain. A pure rename keeps all call sites compiling unchanged.

One oddity stays as it is: `requestLockInfo` takes `buildingId` as an int, while `requestDoorLockList` takes it as a String. The same goes for the floor and room ids. Changing those types would change the request, so I won't.

The related `UserSecretApi` methods get the same treatment: `oldPassword` becomes `verifyCode`, and `uid` becomes `communityId`. The declarations of the underlying `api` methods probably still carry the old names and need a look.

Callers are worth a quick review too. Since arguments are positional, any caller that was already passing values in a different order would have been wrong before, and nothing here fixes that.

A test should pin down that each method forwards its arguments to the `api` call in the same positions as before. For `requestDoorLockList` it should also check that the 0 still sits between `communityId` and `buildingId`.